The shared Hilt builder classes have unclear build methods named build_2, and several of them import dagger.internal.Preconditions twice. Callers cannot tell from the name which component a call produces. The methods should say what they build, and the duplicate imports should go.

ActivityRetainedServiceBuilder serves two component types through one shared target field. It exposes build_2, which returns an ActivityRetainedComponent by casting the stored target, so a wrong setter leads to a ClassCastException. FragmentViewBuilder works the same way with build_2 returning a FragmentComponent. The name build_2 hides which component comes out, and that matters because the only safeguard is matching the build call to the last setter. I'm renaming these to buildActivityRetained and buildFragment. Overloading plain build is not an option because these methods differ only in return type.

The wrapper builders (ActivityRetainedC and FragmentCBuilder) delegate their build() to these methods, so their calls have to follow the rename. I'll search the project for any other build_2 callers. Separately, the activity, view-model, view-with-fragment and these builder files all carry a duplicate Preconditions import, which I'll drop. Behaviour stays the same. A test should still build each component through its wrapper and check the cast failure when the setter does not match.